When calendar permission is permanently denied, the promotional messages still carry the 【查查天气】 brand prefix, which names a specific weather app. The prefix should be a neutral placeholder app name so the code no longer presents itself as that product, while the message text and timing stay the same.

Inside CalendarPermissionCallback, when READ_CALENDAR and WRITE_CALENDAR are both denied and ActivityCompat.shouldShowRequestPermissionRationale returns false for both, a coroutine on Dispatchers.Main calls MessageDisplay.showMessage twice on Router.currentActivity(). Both message strings begin with the bracketed 【查查天气】 brand. That string ties the code to a particular app, and it is the only reason to touch this spot. I'll swap the prefix for a generic 【示例应用】 and leave the rest of each sentence and the 8 and 15 arguments alone.

I'm not adding a constant or moving the prefix into resources. Those would be bigger structural changes that the task doesn't need. I keep the full-width brackets so the format stays the same. The brand probably also appears elsewhere in the project, in other messages or in resources, and that still needs a search. A test would only need to check that both messages start with the new prefix and keep their numeric arguments.